When the home screen shows an odd number of demonstration bases, the grid ends with a half-empty row, because the last base is shown anyway. The grid should stay even by leaving the last base for the full bases list. A single base should still appear. Separately, a base with no type name should show the default image rather than fail.

Right now the callback that fills the bases grid checks whether entBaseList.size() is even and passes the whole list if so. In the odd case it passes entBaseList.subList(0, entBaseList.size()), which is still the whole list, so the trim never takes effect. With three bases, the grid shows all three and the bottom row is lopsided. The fix is to cut the odd case to size() - 1. I also need to handle a list of exactly one item, because trimming it would leave the grid empty even though entBaseMore is visible. So when the size is 1, the full list should go through as well.

In convert, item.getEnttypename().contains(...) is called with no null check. A base with a missing type name would probably crash the adapter. I'll check TextUtils.isEmpty first and fall back to R.drawable.def, which the comment already names as the default for types that match nothing. The home jobs test should now expect 松江稻米 and 崇明农资 to be shown and 闵行蔬菜 to be hidden when there are three demo bases.